Analytics screen names, action labels and intent extra keys are hardcoded as string literals across many fragments and dialogs, such as "favorites_algo" and "situations". A typo in one place silently breaks tracking or extras passing. These strings should be defined once and shared.

Right now AlgoFavoritesFragment.onResume calls GATracker.trackScreen with the literal "favorites_algo". The same pattern repeats in the learnings, recents and list fragments, the add dialogs, and HomeFragment. Intent extras use "situations" as a key in several places, and the receiving activity probably reads the same key. Each copy can drift on its own. I want every screen tag, action, type and extra key as a named field in the existing Constants utility class. Each call site then imports Constants and refers to the field, for example Constants.TAG_FAVORITES_ALGO here.

The values have to stay byte-for-byte identical. Otherwise the analytics history splits, and extras stop matching whatever reads them. KEY_SITUATION must keep the value "situations" even though the name is singular. The reading side of the extra still needs a look so it uses the same constant. A simple test should assert each constant's value, so an accidental rename fails loudly.